PlayAlbumFragment and the other player fragments still reach their host activity through the old `mActivity` field. The project is moving to a new `BaseFragment` base class, which exposes the host activity under a different name. These fragments have to be brought onto it so the player screens compile and keep working: toasts, starting the effect screen, album art loading and the visualizer check.

The project is moving off the old base classes. MusicPlayActivity now extends the new `BaseActivity`, and fragments import `BaseFragment` from the new base package. PlayAlbumFragment still refers to `mActivity` in several places. It casts it to MusicPlayActivity to check `isAlbumPageVisible()` before starting the visualizer. It passes it to `ToastUtil.show` for the favourite-error and no-audio toasts and to `AndroidUtil.start` for ActivityEffectGroup. It also hands it to `AlbumArtLoader.loadPaletteInto`. Under the new base that field is named `activity`, so each use has to switch to it. LyricFragment has the same issue with its unsupported-file toast.

A simple rename keeps the behaviour unchanged. Adding an `mActivity` alias in the new base, or calling `getActivity()` everywhere, would either keep two names alive or bring in null checks these call sites don't have now. The cast in the post-run visualizer check assumes the host is still MusicPlayActivity, and that assumption doesn't change. I should confirm that `activity` in the new base is assigned at attach time, as `mActivity` was, so the posted runnable and the click handlers see the same object. A test should check that the effect button opens ActivityEffectGroup and the error toasts still appear from the album page.